Several hook and helper methods in the base disc xlet class use names that no longer match the vocabulary used by the rest of the playback code, which is being renamed alongside it. Because these protected and public methods are overridden by concrete disc classes and called from related code, a naming mismatch means an override can quietly stop taking effect, and the code is hard to follow. The base class should use the same method names as the rest of the project, with playback, audio and subtitle register handling and episode selection behaving exactly as they do today.

Today the base class exposes a set of overridable defaults: a predicate on a playlist id and one on a stream that both return false, a factory for the idle screen that returns an IdleScreen, a time limit of -1L, a flag that returns false, and a usage-tracker accessor that returns null. It also has internal routines. applyPlaylistDefaults reads the audio track, default audio and subtitle flag from the episode playlist. It sets the alt counter unless the playlist predicate holds. It sets the alt index and alt-enabled flag when the stream predicate is false or subtitles are off. onPlaylistStart sets the index and enabled registers, resizes the playlist, shows subtitles, applies those defaults and refreshes streams. There is also a routine that hides subtitles and resets the playlist size to 1, used when commentary is only applied as a style.

The problem is naming. The related classes changing with this one use a new vocabulary: onProgress, TimeoutTimer, onHover, setEnabledAt. The subclasses that fill in these hooks probably already expect names like isDisabled, isHidden, createMainState, getLockTime, isNetworkEnabled and createUsageTracker. Because the base methods are plain defaults, a subclass method under a different name compiles fine and is simply never called. That risk is the real reason to fix this now.

I'm renaming rather than adding forwarding methods under the new names. With both names present, whichever one a subclass overrides, the other path still returns the base default. That hides the very mismatch I want to remove. A single name per hook gives one override point. The internal routines follow the same vocabulary: syncState, resetSelection, applySelection and selectItem.

Behaviour must stay identical, including where the new names read oddly. hasEpisodeStreams keeps returning the playlist predicate, now spelled isDisabled. syncState keeps the exact conditions: the alt counter is written only when isDisabled is false for the audio track. Alt index and alt-enabled are written when isHidden is false for the default audio or subtitles are off. The commentary branch still calls the reset routine only in the non-apply path.

Every subclass that overrides the old names has to be renamed in step. Any call site of the public methods (isStreamBound, isBackupEnabled) needs updating too. Whether the DiscStatus interface declares any of these still needs a look, since changing it would ripple further. Where the language level allows, adding override annotations in subclasses would turn a future name drift into a compile error instead of a silent fallback to defaults.

A test should pin down that behaviour is unchanged. With default hooks, selecting an item should set the index, enabled, alt counter, alt index and alt-enabled registers. A subclass returning true from isDisabled should leave the alt counter untouched. One returning true from isHidden, with subtitles enabled, should leave the alt index and alt-enabled flag untouched. Turning subtitles off should still write them. Finally, a subclass overriding createUsageTracker or createMainState should actually have its result used by whatever consumes those hooks.